When Google Play can't be opened from the other-apps list, the error toast is shown through an unclear helper, f.a.a.d_2.c, with a raw 0 as its duration. Show it with the same readable error-style toast used elsewhere in the app, so messages look consistent.

Right now the catch block in OtherAppsAdapter handles a failed attempt to open Google Play. If Game2048_Activity.currentActivity is not finishing, it shows the google_play_hata_news string via f.a.a.d_2.c(AppContext.appContext, …, 0). Judging by the other adapters, that helper is probably an error-styled toast. Its name says nothing about what it does, and the bare 0 hides the duration. The other adapters, such as CommentAdapter, ItemListAdapter and SubscriptionAdapter, are switching from the same f.a.a.d_2 calls to Toasty, so this file should follow.

I'll import es.dmoral.toasty.Toasty and android.widget.Toast and call Toasty.error with Toast.LENGTH_SHORT, which gives the same error style and a readable duration. I'm keeping the isFinishing guard and the application context unchanged. The e.b.a.a import is unrelated, so I'll leave it. To check by hand: force the Play Store launch to throw and confirm one short error toast appears, and none appears while the activity is finishing.